MatchBySeriesActivity is harder to read than it should be. It keeps a reference to itself in a field called `activity3`, a numbered name that says nothing. The tab setup passes a hand-computed "is the tab list empty" flag to each `addTab` call, plus a comment explaining it, just to get the default behaviour of the first tab being selected.

I want the screen to read like the other activities that are being tidied up, with nothing about what users see changing:

- Fixture and Points Table appear in that order.
- Fixture starts selected.
- Both requests still go out for the series.

Right now the activity stores `this` in a public field named `activity3` during `onCreate`. It uses that field in six places: building both `APIClient` instances, fetching both tokens through `AppUtils.getToken`, and handing it to `Glide.with` for the two team images in the match row binding. The numeric suffix has no meaning. Other activities simply call the same kind of field `activity`, and `MainActivity`'s `activity2` is getting the same treatment. I'll rename the field to `activity` and update every use.

The Fixture and Points Table tabs are each added with `tabLayout.addTab(tab, tabLayout.getTabCount() == 0)`. For Fixture the count is 0, so it is selected. For Points Table the count is already 1, so it is not. As I understand TabLayout, the single-argument `addTab` already selects a tab only when the list is empty. So the plain call gives the same result, and the explanatory comment can go with the explicit flag.

I considered keeping the flag for explicitness, or selecting Fixture by index afterwards. Both add noise to reproduce a default. Relying on the library is clearer, as long as I confirm the TabLayout version in use still behaves that way. If something else adds a tab to this layout before these two, the selected tab changes under either form, so nothing new is introduced there.

I'm not touching the behaviour around `seriesId`. Without the `selected_series_id` extra it is still 0, and both `getMatchesBySeries` and `getPointTables` are still called with it.

Other parts of the class probably use `activity3` as well, such as the response callbacks or adapter code further down. The compiler will flag any I miss. Because the field is public, I also need to search the project for outside references to `activity3` on this class. The renamed field must not clash with any existing local or member called `activity` in inner classes. Inside the adapter, `activity` should still resolve to the outer field.

A test should pin down three things:

- After `onCreate`, the layout has exactly two tabs, "Fixture" then "Points Table", and the selected tab is Fixture.
- Both API calls use the `seriesId` from the intent, or 0 when the extra is absent.
- Binding a match row still loads both team images with the launcher placeholder.